Two display bugs in the video texture view. Switching the layout or aspect mode drops the current video rotation, so rotated video shows at the wrong angle. When a previously held texture is reattached, the player is never pointed back at its Surface, so the view can stay blank. Both should keep working.

Today setLayoutMode stores mLayoutMode and calls relayout with mVideoWidth and mVideoHeight, and that is all. Any rotation applied earlier, kept in mRotationDegree, is probably lost or computed against the old layout. Calling setVideoRotation(mRotationDegree) right after relayout reapplies it in the new mode. That is simpler than teaching relayout about rotation, and it reuses the existing path. For a zero rotation it should do no harm, but I still need to check that.

In the reattach branch, where mTextureHolder returns a non-null SurfaceTexture, the code calls setSurfaceTexture and returns early. The old comment assumed the player still held its Surface, but that does not hold reliably, for example after the player's surface was cleared. So I hand mSurface to mPlayer there as well. I still need to confirm that mPlayer is non-null and that mSurface wraps that same texture at this point. Tests should check that the angle survives a layout-mode change and that frames appear after detach and reattach.